The home fragment casts the first row from `dbHelper.getStockItem()` to `StockItem` before it reads the stock group name. This happens in both the branch "0004" path and the "PLASTIC" team path. The casts add noise and can hide real type mismatches. The code should read the group name directly, and the sales-order navigation must keep working exactly as it does now.

In both branches of the home fragment, the code sets `SelectGroupActivity.GroupSelected` from `((StockItem) dbHelper.getStockItem().get(0)).getStockGroupName()`. It then starts `SalesOrderActivity` and finishes the current activity. The cast is probably left over from a time when the helper returned a raw list. Other call sites across the project, such as `getloginfo()` and `getOtp()`, are dropping the same kind of cast. That suggests those helpers return typed lists. I should still confirm that `getStockItem()` is declared as returning `List<StockItem>`, because without that the code will not compile once the cast is gone.

The fix is to drop the cast and call `getStockGroupName()` directly. I won't add a local variable or a helper, because the two call sites are small and I don't want to change the flow. Behaviour stays the same. An empty list still throws inside the existing try block, just as before. A check can confirm that both branches still set the same group name and still navigate.